Two problems with the FileView widget. When it is created without XML attributes, its selection limit is 0, so every attempt to add a file is already over the limit and nothing can be picked. It should default to 9, as it does when attributes are present. Second, after a permission request returns, the photo picker or file manager opens even if the user denied access. It should open only when every requested permission was granted.

`mSelectableNumber` is declared with no initializer. It only gets its value of 9 from `typedArray.getInt(R.styleable.file_view_select_number, 9)` in the attribute-reading path. So when the view is built without attributes, the field stays 0, and every add check treats the selection as full. The simplest fix is to initialize the field to 9, the same default the attribute read uses. The attribute path still overrides it when a value is given. The comment there describes the old limit of 0 and needs rewording.

In `onRequestPermissionResult`, both `REQUEST_CODE_PICTURE_PERMISSION` and `REQUEST_CODE_ATTACHMENT_PERMISSION` clear `mWaitingForPermission` and then start the picker or file manager without looking at `grantResults`. I'll keep clearing the flag unconditionally, so a denial doesn't leave it stuck. Only the launch goes behind `PermissionUtils.verifyPermissions(grantResults)`. I should confirm that helper requires every entry to be granted, and how it handles an empty array, which Android delivers when a request is interrupted. It should probably return false there. The comment on the picture case should then describe the new behaviour.

Tests should pin down four things:
- A view built without attributes accepts up to 9 selections.
- A denied result starts neither activity.
- A fully granted result does start the activity.
- A denied result still resets the waiting flag.